The cached values on characteristics, defenses, leaping, senses, list totals and characteristic rows all decide whether they are stale by reading a "last edit" timestamp kept on the main application class. That ties the object model to the application entry point, so model classes cannot be used or tested without it. The edit timestamp should belong to the object model's base class instead. Every cache and UI row should read it from there, and the current recompute and reuse behaviour must stay exactly the same.

Right now each lazily computed value in Characteristic works the same way. getAssignedModifiers, getBaseValue, getFiguredMinValue, getNCMCharValue, getPrimaryValue and getSecondaryValue all compare a per-value calc time with the static HeroDesigner.lastEdit and recompute when the calc time is zero or less, or strictly older. A similar check is used in EnergyDefense, PhysicalDefense, Leaping and Sense, in GenericObjectList's checkIndices and setTotalCost, and in CharacteristicRow.updateValues. The trouble is where the timestamp lives. It is a piece of model state, but it sits on the application class, so every model class reaches up into HeroDesigner just to learn whether its cache is fresh.

I am moving the global timestamp to GenericObject and pointing every reader at GenericObject.lastEdit. I could leave the field on HeroDesigner and mirror it on GenericObject, but a Java static field cannot alias another one. Two copies would have to be kept in step at every place that writes them, and a cache reading the wrong copy would quietly serve stale values. A single field with every reader and writer moved together is the safer route. Characteristic still needs HeroDesigner for getActiveHero() in getSecondaryValue, so that dependency stays. CharacteristicRow needs a new import of GenericObject. The places that assign the timestamp on an edit are not part of this file. They probably live in other changed files and still need a look, so that nothing keeps bumping a field nobody reads.

The comparisons have to stay exactly as they are, because they are not uniform. Characteristic and the defense and leaping getters use a strict less-than, so a value stamped in the same millisecond as the edit counts as current. GenericObjectList skips work only when its time is strictly greater. CharacteristicRow accepts greater-or-equal. Sense also requires the global timestamp to be above zero, which means it rebuilds on every call before the first edit. Sense also compares against its unqualified lastEdit, which its comments call this object's own timestamp. Once the global field lives in GenericObject, I need to confirm that the unqualified name in Sense still resolves to the per-object field and not the new static one. I also want to check EnergyDefense.getEdResistance, which compares the edResistance value itself, not a calc time, against the timestamp. I am only renaming the reference there, not changing its behaviour.

A test should bump GenericObject.lastEdit and check that each getter recomputes. It should then call the getters again without an edit and check that the cached value comes back unchanged. It should also pin the boundary cases: a calc time equal to the edit time, a calc time of zero, and Sense's behaviour while the global timestamp is still zero.